The auth SDK's HTTP and token code carries needless clutter: the request timeout goes through a redundant type conversion with a hidden fallback, and the token classes hold unused imports and locals. Clean this up without changing behaviour, so readers see plainly where the timeout comes from.

In HttpApiService the request timeout comes from getTimeOut(), which the subclass supplies in milliseconds. It is then run through hutool's Convert.toInt with a fallback of 10000. That wrapper only makes sense if the value could be null or something other than an int. It also hides a silent default that no subclass can see, and it is the only reason the Convert import exists. I'll pass getTimeOut() straight to httpRequest.timeout and drop the import. The alternative is to keep the fallback and document it, but that leaves two sources of truth for the timeout.

The edge case is getTimeOut's declared type. If it is a primitive int there is no change in behaviour. If it is an Integer that a subclass might leave null, unboxing now throws where it used to fall back to 10000, so I still need to check the declaration and its overrides. The same tidy-up applies elsewhere. In TokenCheck the parsed Jws and Claims are never used, so I'll call parseClaimsJws only for its validation and exceptions and drop those imports. TokenCheckService can return generatePublic directly. A test should pin down that the configured timeout reaches the request, and that valid, expired and bad-signature tokens are handled as before.